The player's bottom-sheet dialogs get no system-window insets. Their fragment container has fitsSystemWindows cleared, and nothing else applies insets in its place. Content can end up under the navigation bar or a display cutout. The sheet should respect both, and in landscape it should keep clear of the cutout horizontally.

Today DialogInsetsConfigurator calls through helpers with unclear names, d_2.b and e_2.a, passing rows of positional booleans and trailing numbers (111, 253, 223). Those numbers probably select which default arguments apply. For any type other than 0, it sets up a navigation-bar pass using DialogTypeConfigurator and a display-cutout pass that nests type 0. Type 0 applies a horizontal margin only when the orientation is landscape, and it reads the orientation at call time through delegate.l(). BottomSheetDialogImpl never hooks any of this up; the call sits in a comment.

I'll rewrite the configurator against the Insetter DSL with named arguments: type(navigationBars = true), type(displayCutout = true) and margin(horizontal = …). I'll read the orientation from delegate.resources.configuration, and I should confirm delegate exposes that. The behaviour I intend is the same as now, with no magic masks to decode. Then I'll call fragmentContainer.applyInsetter(DialogInsetsConfigurator(fragment, 1)) before clearing fitsSystemWindows, so the container doesn't pad twice. A test should pin down three things: a horizontal cutout margin appears in landscape, none appears in portrait, and navigation-bar insets still reach the container.